Several Robolectric tests copy the same polling loop: spin the main looper, sleep briefly, and give up after a deadline. Only the deadline and sleep interval differ between the copies. These tests should share one polling helper that accepts a custom timeout, so the waiting logic lives in one place and long waits like remote config fetches still get enough time.

In InitializersTest, remoteConfigIsFetchedAndApplied polls for up to 20 seconds. It calls ShadowLooper.idleMainLooper and sleeps 50 ms until top_stories_articles_count reads 12. DtoMappingTest and DigestDiscoverBookmarksTest each carry their own copy of this loop with a 10 s deadline, and the DtoMappingTest copy sleeps 20 ms. A shared settle helper already exists in com.jaltevio.main.ui.main and does the same looper-and-sleep work, but its 3 s limit is hardcoded, so tests that need longer waits can't use it.

I will give settle a millis parameter that defaults to 3000 and keep done as the last parameter. That way existing calls such as settle { false } in launchMain still compile, and callers can write settle(20_000) { ... }. Next, I will switch this test, DtoMappingTest and the waitUntil wrapper over to settle, then drop the ShadowLooper imports that are no longer used. After the wait, the assertions stay unchanged. The tests still check the values directly, so a timeout shows up as an assertion failure rather than a silent pass. DtoMappingTest's poll interval becomes 50 ms, which should not matter.